Once the client's heartbeat is stopped, for example when the network drops, it never starts again on reconnect. Trying to restart it fails instead of sending heartbeats, so the server can drop a session that is actually alive. Heartbeat message ids can also collide with ids taken by login, logout or message sends. Heartbeats should resume after a stop, ids should stay unique, and release should shut everything down cleanly.

Today stopHeart cancels mTimer itself, not just the task. A cancelled java.util.Timer rejects any later schedule call, and mTimerTask would be spent anyway, since a TimerTask that has been scheduled once cannot be scheduled again. So whatever restarts the heartbeat, probably a start method that schedules mTimerTask on mTimer, can never work after the first stop. Separately, @Synchronized on run() inside the anonymous TimerTask locks the task object, not the client. linkMessageId++ is therefore not guarded by the same monitor that login, logout and sendRtmMessage probably hold, and ids can race; that still needs a look in those methods.

My plan is to keep one Timer for the client's whole life. stopHeart cancels only the task, purges the timer, and, if a task existed, replaces it with a fresh one built by a shared builder that init also uses. The builder's run body synchronizes on this@FunRtmGrpcClient. Timer cancellation moves into release, which also clears canSendMessage before tearing down. The null check in stopHeart keeps a stop after release from rebuilding a task. Tests should cover stop then start sending heartbeats again, stopping twice, and stop after release doing nothing.